Each Robolectric test class keeps its own private helper for waiting on the main looper, and the copies have drifted apart. They poll for different lengths of time and fail with different messages, some of which omit the last toast. Tests should share one consistent wait, with one timeout and a useful failure message.

In PayAndWalletTest the private await loops up to 500 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms, then it calls fail with the latest toast text. Other test classes have their own variants. Some poll 100 times with 50 ms sleeps and then assertTrue, with or without the toast message. BthUnlockTest skips the final idle. I'll keep the PayAndWallet form as the single version: return as soon as the condition holds, about five seconds at most, and report the last toast. I'll make it a public static on EnvApp, since every test already configures that application class, and have each test statically import it.

In EnvApp I can't rely on JUnit's fail, so I'll throw AssertionError with the same message. In this file the BooleanSupplier and fail imports go away. Looper and ShadowToast are still used elsewhere, so those imports probably stay, but I need to check. The other test classes change the same way, and in each one I need to remove imports that become unused. For most of them that means only BooleanSupplier. In ChargeAndBusTest it is BooleanSupplier and Looper. The existing tests exercise the shared helper. That covers it, so no new test is needed.